When I open the map from a segment page (for example from stop 3 of route 307, tapping a stop row) and then press back, the segment page comes back but the toolbar still shows the map's title, "307", instead of the segment's own title, "臺北車站 → 西門". Starring the block at that point saves it under the wrong title. Going back from the map should restore the page's own title, and the star should save the block under that title. Titles in the bar and in saved blocks need to match what the user was looking at.

A WebPage picks up its data from its arguments each time its view is built (query, data, routeData), but it never reads or sets the activity title. The title is set by whoever opens the page, just before it is shown. Opening the map sets the activity title to the map's label, "307" here. When back pops the map and the segment's view is rebuilt, nothing puts the segment's title back. The star then reads the current activity title, so the saved block gets the map's title.

The fix belongs to the page, because the page is what is coming back. On its first view the page stores the title it was opened with in its arguments, but only when the arguments have no "title" key yet. On every view, the first one included, it sets the activity title from that stored value. Arguments survive while the fragment sits on the back stack, so the title comes back with it. The containsKey check matters: without it, the page would overwrite its title with whatever the map left behind. I could instead have the map fragment, or the activity, keep a stack of titles and restore the previous one on back. That would put every kind of screen in charge of undoing its own title change, and a page could still miss being restored by some other route back to it. Keeping the title on the page itself avoids that.

In the test file I replace stopPageOpensNoMap with a test for this flow, which lets the assertSame import go. The new test needs AppDatabase to read the saved block. It also gets GraphicsMode NATIVE, probably because the map fragment now actually renders during the test and the marker icons need real graphics.

The test opens stop 3 on route 307 and taps row 1 to reach the segment. It calls the map with a position and the label "307", waits for RouteMapFragment, and checks the title is "307". It then presses back and waits until the same segment instance is the current page. It checks the title is "臺北車站 → 西門" again. Last, it taps the star and checks that the title column of the first row in the block table equals that same string, so both the display and the stored value are covered.